When the tag view screen is closed, its 72-hour countdown keeps running and updating a text view that belongs to a destroyed activity. The countdown should stop once the screen goes away, so closed screens do not keep ticking in the background or hold on to their views.

Right now onCreate starts an anonymous CountDownTimer for 72 hours with one-second ticks. Nothing keeps a reference to it. Every tick writes to txtCountdown, and onFinish sets it to "00:00:00". After the activity is destroyed, or recreated on rotation (which starts a fresh countdown, as the comment says), the old timer keeps firing against stale views and keeps the old activity reachable. I can't cancel a timer I have no reference to, so I'll store it in a countdownTimer field and cancel it in a new onDestroy override before calling super. The Redeem and splash screens are getting the same treatment.

Redeem needs a null check because its timer only starts after a user action. Here the timer is assigned unconditionally in onCreate, so a plain cancel is probably fine. A guard would still be harmless if onCreate could ever exit before reaching that point, and that is worth a look.

A test should destroy the activity and confirm that no further ticks or onFinish touch the text view.